The payment network interface and its implementation import Gson types under unclear aliases: `JsonElement` as `o_2`, and `Gson` as `i_2` in the implementation. Readers have to look up the imports to learn that the process calls return a JSON element and that parsing goes through Gson. The interface's own doc comment even says the calls return "o_2". Use the real type names so the signatures and KDoc read plainly, with no change in behaviour.

Today `PaymentNetworkInterface` imports `com.google.gson.JsonElement as o_2`. Its five process methods (CashFree, Juspay SDK, Juspay UPI, PhonePe, Razorpay) each return `Observable<o_2>`, and the class comment says they "return o_2". `PaymentApiImpl` aliases `JsonElement` the same way and also aliases `Gson` as `i_2`. It calls `i_2().fromJson(...)` in every init and process mapping, `i_2().toJson(request)` for request bodies, and `o_2::class.java` as the parse target. An alias changes nothing at compile time. The only cost is readability, and the name is unclear enough that the doc comment spells out the alias instead of the type.

The fix is to drop the `as` clauses and write `JsonElement` and `Gson` everywhere, in the interface and in the implementation together. That keeps override signatures and the doc comment consistent. I am not adding a typealias or wrapper type: the whole point is to show the Gson type directly. Signatures stay binary-identical, so callers are unaffected. Any other file that uses the same aliases probably deserves a quick check too. No new test is needed beyond compiling. The existing process-payment tests should still show a `JsonElement` parsed from the response body and a `Throwable` carrying the error message on `ApiResult.Error`.